TypeSortValue still talks to the resolve layer through the old Descriptor fields (ownerName, ownerDesc), the old tag field on the second entry, and resolution through the context's resolver. Neighbouring node classes have already moved to the tag-based descriptor API. Bring TypeSortValue onto the same API so the emit and compute paths stay consistent and keep compiling.

Right now emit passes descriptor.ownerName and descriptor.ownerDesc to visitOwner before the accessor that Accessor.fromMemberType builds from kind. In compute, the owner comes from second.tag, and when it is non-null it is resolved through emitter.context.getResolver() before metrics.lookup. Other nodes such as TypedValueNode and CompositeNode2 now work with intTag, objectTag and objectArrayTag on the descriptor, and they reach the current scope through a scope object instead of the context. So I move emit to visitOwner(descriptor.intTag, descriptor.objectTag). In compute, the owner becomes second.owner and is resolved with owner.getComponentType(emitter.scope.getDescriptor()). I am not adding a compatibility shim for the old fields, because the sibling nodes dropped theirs, and I also need the NodeRewriter import.

The null-owner branch stays as it is: it still creates a new entry of the requested category. The lookup branch still asserts that the top entry's kind matches category. A test should cover both branches. For a tagged second entry it should check that the lookup returns the component type in the current scope, and for an untagged entry that a fresh entry of the category is made. I still need to confirm that second.owner exists and that getComponentType returns what metrics.lookup accepts.